In the like-message list, when an item has no avatar URL or no thread thumbnail, the row can show an old picture from whatever item used that row before, because recycled rows are reused. Items with missing images should show an empty slot, not someone else's picture.

In LikeMsgListAdapter's convert, the avatar is loaded into iv_avatar only when item.user.avatarUrl is non-empty, and the thumbnail is loaded into iv_image only when item.thread.thumb is non-empty. When either string is empty, nothing touches that ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the drawable from the last bind, so a row can show a stale avatar or thumbnail. The fix is an else branch for each image that calls holder.setImageDrawable(..., null), so every bind leaves a known state.

I am clearing to null instead of setting a placeholder, because the layout probably already defines any background, and nothing here calls for a particular default image. This does not cancel a load still running for an earlier item. Whether ImageLoadUtil handles that needs a separate look. The same stale-image pattern appears in the comment, goods SKU, goods comment and simple message adapters, so they get the same else branch. A test should bind an item with an image and then rebind the same holder with an empty URL, and check that the drawable is null.